On the search screens, typing a keyword while searching articles or videos does not give usable suggestions, while other search types do. Article and video searches should show product-key suggestions in the same tip format that the rest of the search suggestion list already handles.

Right now, when searchType is ARTICLE_TYPE or TYPE_VIDEO, the suggestion lookup goes through RequestApi.searchProductKey(keyword, requestCallback). Every other type goes through RequestApi.tipSearchKey. The callback probably expects tip-style data such as TipSearchData2. My guess is that searchProductKey does not produce that shape, for example because it parses with a different parser or under a different request code, but I still need to check its body. I want the getproductkey call to be parsed by TipSearchDataParser2, so the callback receives the same data type it gets from tipSearchKey.

I could change searchProductKey itself. But other callers may depend on its current parsing, so I am not touching it. Instead, I make the request directly through RequestManager.getInstance().request with request code 3, "get", "rpcsearch/getproductkey", RequestParameterFactory.withSearch(keyword) and TipSearchDataParser2. I still need to confirm that code 3 is what requestCallback handles for suggestions. The fragment-style activity, SearchActivity2Fragmnet, has the same branch and needs the same edit.

A test should check three things:
- article and video types hit getproductkey with the current keyword;
- the result arrives as tip data in the callback;
- all other types still use tipSearchKey.